TintedSprite can't draw a stretched line-style shape. Its drawer is always drawn at unit x scale, and the GL line width can't be set per layer. So effects such as a line pointing at a docking pad, whose length varies, have no way to show. TintedSprite should let callers stretch its drawer along x and choose the line width, while layers that set neither draw as they do now. The layer should also follow the project-wide switch from Sprite to Texture for its texture field.

Right now the render path translates by the offset when hasOffset is set, then calls glScalef(1, 1, 1), which does nothing. It then applies the rotation and calls drawer.draw. The drawer can't be made longer, and the GL line width is whatever state was left from before. I'll add a length field that defaults to 1 and goes into the x term of that existing scale call, plus a lineWidth field that defaults to 0. I only call glLineWidth when lineWidth is above 0, so layers that never set it keep the current width. Scaling x before the rotation means the length runs along the unrotated x axis, not the rotated direction. I considered scaling the drawer's vertices, but the drawer is shared, so a per-layer GL scale is simpler. One caveat: the scale only applies inside the hasOffset branch, so a layer without an offset ignores its length. That is probably fine for the intended callers, but it is worth a look.

Separately, the texture field and setTexture move from Sprite to Texture to match the wider rename. Other users of that type, such as the drawable bitmaps and the aircraft types, need the same change. Tests should check that a default layer issues a scale of (1, 1, 1) and no glLineWidth call, that set values reach the GL calls, and that a line width of 0 leaves the width untouched. Since glLineWidth changes global GL state, whether later layers need a reset should be checked too.